The shared base class for computer-controlled fighters has been reorganised, and its sprite field renamed. RazorOpponent still extends the old base and reads the old field, so it no longer fits the game view's opponent slot. It needs to follow the new base with unchanged drawing behaviour.

Today RazorOpponent extends AdvancedFighterBase. Its draw() returns early when either the canvas or the inherited `bitmap` is null. The early return also skips the HUD, and when the opponent's health is gone only the sprite is hidden. The game view now keeps its opponent as the new base type, so Razor has to inherit from it to be assigned there. The sibling class RazorHardOpponent shows the bitmap is exposed as `sprite` on the new base, so the null guard must read that instead. I could keep the old base around as a shim, but that would split the fighter hierarchy and leave two names for one field. Moving Razor over the same way as RazorHardOpponent, ShadowSprite and ComputerFighter keeps everything consistent.

The guard's meaning has to stay exactly the same: a null canvas or a null sprite draws nothing at all, not even the HUD. The rest of the file probably still uses other renamed members, such as the old frame-width field or `rollChance`, and needs a look so it compiles against the new base. A test should check three things. draw() does nothing when either the canvas or the sprite is null. When health is above zero, both the sprite and the HUD are drawn. When health is zero, only the HUD and popup appear.